Several spots in this session bean cast values whose types are already known, such as casting `toArray(new String[...])` results to `String[]` and a list element to `ItemRankRow`. These casts add noise and likely draw "unnecessary cast" warnings. Remove them without changing behaviour, as part of a wider pass doing the same across the codebase.

At present the helper in ArtifactRankHelperBean that returns folder ancestors, and `listFolderDescendants`, both build a `Set<String>` from `getFolderAncestorsAndSelfAsASet` and then cast `set.toArray(new String[set.size()])` to `String[]`. Because the set is generic, that `toArray` overload already returns `String[]`, so the cast does nothing. In the reshuffle loop, `itemsToReshuffle.get(i)` is cast to `ItemRankRow`. That cast is probably redundant too, since the list is likely declared with `ItemRankRow` as its element type. I still need to confirm that declaration before I drop the cast, or the code won't compile.

Behaviour stays the same. Erasure inserts the same checkcast either way, so runtime results don't change. I am leaving the logic alone and only deleting the casts where generics already supply the type. In the raw `List` code elsewhere, such as the post-processors, one cast has to remain and only the duplicate goes. The compiler is the check here: a clean build with fewer redundant-cast warnings. Existing tests of folder ancestor and descendant listing and of rank reshuffling should pass unchanged.